The route navigation handler's branch for opening a web page still expects the old web-page event type, but that event is now represented by OpenWebView in app.coroutines. Web page navigation should keep working after the switch, with the handler reading the link and title from the current event.

Right now case 16 in RouteNavigationHandler casts the incoming event to OpenWebPage. Then it checks instanceof, which only rejects null because the cast has already rejected every other type. After that it reads event3.link straight off the field. The event type in use is now the data class OpenWebView in app.coroutines, so if the handler keeps the old type, the cast will fail on the event it actually receives. I'm pointing the cast and the instanceof check at app.coroutines.OpenWebView with a fully qualified name and dropping the OpenWebPage import. The handler reads link, and probably title, as plain fields, so OpenWebView marks both with @JvmField. That's simpler than rewriting the Java side to call getters.

The remaining uses of OpenWebPage elsewhere probably need a look, because they must now emit OpenWebView or this branch will never match. A test should send an OpenWebView through case 16 and check that the link and title reach the web page screen. A null event should still raise UnexpectedBranchException.